The income-tax report tasks for FY 2024-25, 2025-26 and 2026-27 are named ReportTask2, ReportTask3 and ReportTask4. The numbers say nothing about which year or screen each one serves, and that makes the listener code and related comments hard to follow. Each task should carry a name that ties it to its tax year. Behaviour and arguments must stay exactly as they are.

In TaxCalcClickListener, each tax-year branch starts its report the same way. It creates a single-thread executor and a main-looper Handler, then builds ReportTask2, ReportTask3 or ReportTask4 with the activity, two data objects and the mode 2. It runs the task and shuts the executor down. Apart from the data objects passed in, the only thing that tells these branches apart is the class number, so a reader has to open each task to learn which income-tax year it handles. Other code uses the same names too: j_2 casts its target to them in cases 16–18, ReportDisplayTask casts to them, and doc comments in the calculator classes mention them.

I am renaming each class after the activity it serves, following the existing IncomeTax2025Activity/2026/2027 pattern. I am not adding comments at each call site, because the names then explain themselves. This is a pure rename. Constructor arguments, field names such as activity, oldRegime and newRegime, and the mode value stay the same. Every import, cast and doc reference has to move with it, or the build breaks. The check is simply that the project compiles and each tax screen still produces and shares its report as it did before.